The preload callback that handles parallel ad loads no longer matches the reworked ad-loading contracts. The request settings now live in a different package, the load-callback failure method has been renamed, and adapters take their follow-up request through a renamed entry point. This callback has to be brought in line so the preload module compiles and keeps reporting successes and failures correctly.

ParallelLoadCallback implements AdLoadCallback<AdUnitKey>. It imports AdConfig2 from the old settings location. When a load succeeds but LoadManager.getInstance().getLoadedAdapter(adapterId) finds no cached adapter, it treats the success as a failure by calling onLoadError. Otherwise, after possibly registering a listener for auto-refreshing reward adapters, it calls loadAd2 on the matched adapter. AdLoadCallback now declares onLoaded, onLoadFailed and onPriceReady and no longer has onLoadError. AdConfig2 has moved to com.up.ads.preload.request, and the new AdLoadListener names AdAdapterBase.requestSpider as the adapter's request method.

I'll keep the fix to renames and leave the behaviour alone. I'll point the import at the new package, rename the override to onLoadFailed, and switch the internal "null from loaded map" path to call it too, so that path still posts a PostLoadTask through AdExecutors.ThreadHelper. I'll also call requestSpider with getExtraData() where loadAd2 was. I still need to check whether onPriceReady is implemented somewhere in this class. A test should check two things: a success with no cached adapter goes to the failure path with that reason, and a success with a cached adapter reaches requestSpider.